Every caller of AHErrorLayout.setErrorType passes bare numbers like 1, 2 and 3. A reader has to remember which number means error, loading or empty. The call sites should say which state they mean, so the screens are easier to read and harder to get wrong.

In this activity, mAHErrorLayout.setErrorType(3) marks the no-data case. A Chinese comment sits next to it to explain that. setErrorType(2) sets up the initial loading display. From the other screens, 1 is the failure state, 2 is loading and 3 is empty. The numbers themselves carry no meaning, which is why comments keep restating them. I'll refer to the states by name through constants on AHErrorLayout: TYPE_ERROR, TYPE_LOADING and TYPE_EMPTY. That keeps the int-based setErrorType signature, so the change stays mechanical across many callers and behaviour is unchanged.

The constants have to equal 1, 2 and 3 exactly. Each replacement must keep its original meaning. This includes ClubFragment's per-tab loading checks and JingXuanContentFragment's empty versus failed logic. Comments that cite "type 3" or "type 1" should switch to the constant names. A test should assert the constant values and that setErrorType with each constant shows the same view as before.